The TMC client (TmcService) and its neighbours still log through an older interface whose type and method names (b_2, c_2.i, LOG.a, LOG.n, LOG.p…) give no hint of the level each message is written at. That makes the code hard to read and keeps the queued logger tied to an extra interface. These classes should use the project's standard Logger and LoggerFactory, with named levels. Every message must stay at the level it effectively has now, and the existing log assertions, such as the CertDatabase query line in LoggerFactoryTest, must keep passing.

Today TmcService declares its static LOG as a b_2 obtained from c_2.i(TmcService.class), and each call site uses a one-letter method. The constructor calls LOG.p with the base URL. getFnStatus2 calls LOG.j when it answers from the cache and LOG.a when it logs the request parameters. Every request method except reportCert logs the raw response text through LOG.n. reportCert, applyCert, renewCert and queryCert all log their arguments through LOG.a. The single-letter names make it unclear which severity any line is written at, and that is the real problem for anyone reading the code or tuning log output.

To map the methods, I rely on the pairs the codebase already suggests. The CertDatabase test line that calls getLogger().a expects an info-level "queryCert: …" message, so a probably corresponds to info. m is used with an exception for load and query failures, so it maps to error. p, n and d carry diagnostic detail such as the base URL, raw response bodies, MAC strings and PRAGMA results, so they fit debug. j is the "get FnStatus from cache" notice, and I treat it as info to sit beside the request log. Each mapping should be checked against the backend's actual behaviour before it is relied on, because a wrong guess silently moves messages in or out of filtered output.

I could wrap b_2 behind an adapter or add named aliases to it. That would leave two logging APIs in the project and keep QueuedLogger implementing b_2 for no benefit. Moving straight to logapi.Logger and LoggerFactory.getLogger means one interface everywhere, and it lets QueuedLogger drop z1.b_2 from its implements list. The field names, their public static final modifiers, and the {} placeholder messages stay exactly as they are, so only the type and method names change. Argument order in each call is also unchanged.

The same switch has to happen in SignedHttpClient, where the data and MAC lines become debug. TWCANamingMembers' load failure becomes an error call that still passes the exception. CertDatabase needs its logger field changed and getLogger's return type changed to Logger, since callers like LoggerFactoryTest invoke getLogger().info. Any other place that refers to b_2 or c_2 also needs a look, because dropping b_2 from QueuedLogger will break anything still typed against it. One case to watch is LOG.debug(text) with a raw response body. If the standard Logger treats its first argument as a pattern, a body containing {} with no arguments should pass through literally. That is probably the case, but it is worth confirming.

Behaviourally nothing else moves. Cache lookups and removals, parameter maps, fieldLimit values, the ResponseParser calls and the exceptions thrown all remain as they are. The constructor still chooses HttpClient or SignedHttpClient based on whether macKey is null. The only observable difference should be which level each record carries, and the point of the mapping above is to keep those levels the same.

Tests should pin down the levels. The existing LoggerFactoryTest assertion on CertDatabase's info line guards the a→info mapping. It would be worth adding awaitLog checks for TmcService: an info record for a getFnStatus2 request with its formatted parameters, a debug record carrying the response text, and the info "get FnStatus from cache" line on a repeated call. A check on TWCANamingMembers' error path, confirming the throwable is still attached, would cover m→error.